The stream format class is currently called Format2, a name that says nothing about what it holds. Rename it so that renderers, track outputs, renderer errors and tests refer to it by a name that describes it as a stream format.

RendererException keeps the format the failing renderer was working with in a public final field, rendererFormat. Its constructor takes that format and puts it into the message next to the renderer name and index. The type of both is Format2, and the same name runs through BaseRenderer (streamFormats, createRendererException, onStreamChanged, supportsFormat, replaceStream, readSource), TrackOutput.setFormat, BufferPool, DelegatingTrackOutput, the FormatBuilder javadoc and the Kotlin BaseRendererTest. A trailing digit tells a reader nothing. I am renaming the type to StreamFormat, which describes what it is. I am not adding an alias, because a half-renamed codebase is worse than the current one.

In this class only the field and constructor parameter types change. The field names, the message format and the remaining fields stay the same, so behaviour does not change. Every implementer of TrackOutput and every subclass of BaseRenderer has to follow, and so does any other file that still uses Format2, which I need to search for. The existing readSource test, which checks that a subsample offset of 100 plus the stream offset gives 5_100, should pass unchanged apart from the type name.